The daily-jobs UI test class mixes the D3 daily-goal tests with the J1 reminders test. It only works because the class forces alphabetical method order so that the reminders test runs last. When it runs earlier, a later test's main screen never reaches its home tab. Its KDoc is also stale: there are two doc blocks, and one of them lists awards, streaks and challenges. The suite should not depend on test order. The reminders job should be checked on its own, and the daily-goal tests should have one accurate description.

DailyJobsTest extends MainScreensTest. Its @Before clears account.intradays, signs in and finishes onboarding before every test. j1_theRemindersListShowsTheDefaultRemindersAndTheirAlarmsAreSet launches MainActivity with KEY_SHOW_REMINDERS and waits for the reminders title and the motivation reminder. It then checks that the shadow AlarmManager holds an alarm on Monday or Friday, after 18:00 and no later than 19:00. @FixMethodOrder(NAME_ASCENDING) exists only because the comment says J1 has to run last. The comment says that after the reminders screen, a later test's main screen did not reach its home tab. The cause is probably that a second app start in the same JVM hangs during login once the reminders path has run.

I could try to tear down whatever state the reminders flow leaves behind, but I don't know exactly what that is. I could also keep relying on method order, but that fails as soon as someone adds a test whose name sorts after "j1". The better fix is to move J1 into its own class, RemindersJobTest. It will have its own @Before that signs in and finishes onboarding, and it won't need to clear intradays, because the reminders check doesn't read step data. This is not fully isolated, since Robolectric may reuse a JVM across classes. Still, the split removes the hang inside this class and lets me drop @FixMethodOrder. I'm assuming each class gets a fresh enough application, and a suite run should confirm that.

Once J1 leaves this file, several imports have no remaining user: AlarmManager, Context, Intent, DayOfWeek, Instant, LocalTime, ZoneId, FixMethodOrder and MethodSorters. LocalDate, the assertions, Robolectric and PedometerService are still used. The two KDoc blocks become one that describes only D3. It should note that J1 now lives in RemindersJobTest and give the reason, so nobody merges the tests back.

The moved test keeps its exact assertions. Those are the reminders title, the motivation reminder text, and a workout alarm strictly after 18:00 and at or before 19:00 on a Monday or Friday. That window covers the jitter of up to an hour. What I need to verify is that both classes pass in one Gradle run, whatever order they run in, and that the D3 tests still reach the home tab now that ordering is gone.